The edit-listener API carries misspelled names: the callback is `onEditTextFoucs` and the setter is `setEidtEventListener`. These typos spread to every material view and to the adapter that wires them up. That makes the API hard to find and easy to get wrong. Rename them to the correct spellings everywhere they are declared and called, so that behaviour stays exactly the same.

`MaterialParentView.EditEventListener` declares `onEditTextFoucs`, and the parent view exposes `setEidtEventListener`. Each magazine view, this one included, calls the callback from its click listeners. In this view those are the listeners on tx_city, tx_country, tx_altitude and tx_lat_lon, all passing `this`, the text view, null, true, false and 0. `DailyPagerAdapter` forwards the listener through its own `setEidtEventListener`. Nothing here is broken at runtime. The names are just wrong, and the typo has spread to every call site.

Java binds by name, so the rename has to be all-or-nothing. I'll change the interface method and both setters, then update every caller: this view, views 6 and 7, the parent's own call, the adapter, and whatever implements the interface. The implementor is probably `CoverCameraActivity` or something close to it, and that still needs a look. A deprecated old-name alias is an option, but everything lives inside the project, so a clean rename is simpler. Argument lists stay exactly as they are. So does the existing null-check caveat, meaning the listener must still be set before the first tap. The only real check is that the project compiles with no leftover references to the old names, plus a quick manual tap on each field to confirm the callback still fires.